Fetching authors' avatar images needs two things the GUI helpers don't provide. There is no single place that names the program and its version for outgoing HTTP requests. Images created at run time, such as downloaded avatars, are not tied to any cleanup and stay undisposed. Both are wanted so the log window can show avatars without leaking native resources.

Today the Gui helper offers only checks such as checkUiThread. The gravatar cache and the connection code now expect a ClientInfo, built from the program name and version, to form the User-Agent. I add a static clientInfo() that uses AppInfo.getName() and falls back to "NorteRex/Hg" when that is null. The version comes from ReleaseInfo's displayed version. One central factory keeps AppContext and Connections from each assembling the name their own way.

The avatar images are created on the fetch thread. Display.disposeExec has to be called on the UI thread, so register(Image) gets the Display from the image's device and uses asyncExec to hook the image's dispose onto display shutdown. It can then be called from any thread. images() probably returns the existing INSTANCE.

One edge case needs a look: calling register after the display is already disposed, which asyncExec likely rejects.

A test should pin down three things. The fallback name is used when AppInfo has no name. The user agent has the form "name/version (os; Java ver)", with spaces in the name turned into hyphens. An image registered from a background thread ends up disposed when its display is disposed.